Two bugs need fixing. The widget's haptic feedback doesn't actually vibrate, because the pattern it passes has zero on-time. The accent color picker shows the wrong swatch colors when the grid reuses item views. Feedback should be felt, and every swatch should show its own color.

In CmdCenterService the vibrator gets the pattern 0, 0, vibratePattern with repeat -1. Pattern entries alternate between wait and vibrate, so this waits 0, vibrates for 0, and then waits vibratePattern with the motor off. Nothing is felt. Using 0, vibratePattern instead vibrates immediately for the configured length. The existing test only checks that some pattern was recorded, so it passes on the broken code. I'll make it read the shadow pattern and require that the vibrate slot, index 1, is greater than zero whenever vibration is expected.

In GridViewAdapter.getView, the color_item background is set only inside the branch that inflates a new view. A recycled convertView keeps the color from its old position. The fix is to move the lookup and setBackgroundDrawable out of that branch so they run on every call, keeping the existing inflate path. The test should call getView for position 1 while passing the view at child 0 as convertView, then assert that the background matches ACCENT_COLORS[1].